The sync code in MainSync is cluttered with explicit casts that do nothing. Rows pulled from the two-dimensional string arrays returned by getprimarykeyshow are cast to String[], and the results of the JSON time array's getString call are cast to String, although both already have those types. The IDE and lint flag them as redundant casts, and they make an already long sync routine harder to read. Please clean these up so the code reads plainly and the warnings go away. Sync behaviour must stay exactly the same.

The sync flow calls MainFuncActivity.getprimarykeyshow for the main table and again for each sub-table named by jAgnameTable. Both results are held as String[][]: mydataforsync is declared that way, and mydataforsyncsub probably is too, since it is assigned from the same method. The code takes index 0 for key names and index 4 for field names into ss, ss1, tbkeynamesub and tablefieldnameinnsub, and each of those reads carries a (String[]) cast. Since the element type of a String[][] is already String[], the casts are no-ops. In the same way, jArraytime.getString(0) is wrapped in (String) before it goes to updateLastSyncBytbCheckRedundaneServerTime and addLastSyncServer. getString on a JSON array already returns String, so that cast is redundant too.

The cause is plain noise, probably left over from a time when these values were held as Object or Object[][]. The fix is to drop the casts and leave everything else as it is. I could instead change the declarations or pull out helpers for the index-0 and index-4 rows, but that widens the change with no benefit. The types already line up, so removing the casts is the smallest correct edit.

The edge cases are unchanged. A cast from String[] to String[] can never throw ClassCastException, so no failure path goes away. Index access on mydataforsync[4] still throws if the array is short, just as before. getString(0) still throws JSONException, and the existing catch blocks still handle it. I still need to check that mydataforsyncsub really is declared as String[][]. If it were declared as Object[][], removing the cast would break compilation, so the declaration needs a look before I finish. No other file needs to change.

For testing, the behaviour must not move. The important points are that compilation succeeds, that the redundant-cast warnings are gone, and that a sync run still writes the same last-sync time and copies the same columns into ContentValues. An existing sync round-trip check, if the project has one, should pass unchanged.